The next and previous controls on the saved-video player screen no longer build. The fragment's binding type is now `CameraOptionHandler` in the `xc` package, and it exposes its pager as `pager` instead of `viewPager`. The click listener behind these controls still uses the old package and the old field name, so the app will not compile. The buttons should keep working as before: next moves forward one video with a smooth scroll, and previous moves back one video but never goes past the first.

`PlayerControlClickListener` reads `PlayVideoFragment.binding`, which it types as `CameraOptionHandler`. It pulls the `ViewPager2` out of that binding in four places. The first reads the current item for the next-button check against the adapter. The second advances to `getCurrentItem() + 1` with smooth scrolling. The third checks `getCurrentItem() > 0`, and the fourth then steps back to `getCurrentItem() - 1`. Every access goes through the binding's pager field and casts it to `ViewPager2`. Each one is guarded by a null check that throws `throwUninitializedPropertyAccessException("binding")`. The binding type now lives in `xc` and names its pager `pager`, so both the import and these field reads are stale.

I am keeping the fix narrow. I only repoint the import and rename the field reads. The null guards, the casts, the `> 0` lower bound and the one-step smooth scrolls all stay as they are. I could add a local helper that fetches the pager once, but that would change the structure of a listener that is otherwise fine. The fragment probably changes alongside this, since its continuation now clamps the starting position to the list size. Even so, nothing here needs to adapt to that beyond the new type. Other users of the old `viewbinding.CameraOptionHandler` or of `.viewPager` probably exist elsewhere, and I still need to search the project for them.

A test should pin down the behaviour that must survive. Next on a middle page advances by exactly one, and previous steps back by exactly one. Previous on page 0 leaves the pager where it is. A click before the binding is set still throws the uninitialized-property exception for "binding". Beyond those checks, a clean compile is the main proof that the rename is complete.